When a device sync is cancelled on the L28C bracelet, the task that is currently being talked to the device gets thrown away along with the queued ones. Late characteristic updates or a pending timeout can then hit a missing task and crash or misfire. Cancelling should leave the in-flight task alone, and nothing should act on a finished task afterwards.

Right now cancelDeviceSync walks taskQueue and removes every task whose job is neither getBatteryLevelJob nor getDailySportsDataJob. As its own doc comment says, that includes the head of the queue, which is the task in flight. But the device may still answer that task. The characteristic-update handler reads poppedTask.getIdentifier() with no null check, so a response arriving when no task is current throws. Separately, the task-completion path stops the "wristband_ble_manager" scan and resets didUpdateCharacteristicValueCount, but it never cancels timeOutRunnable. A stale timeout can then fire against whatever task comes next.

I'll keep the in-flight task out of the removal by comparing each queued task with poppedTask by identity. Matching on job alone won't do, because the in-flight task could share a job with queued ones that should still go. I'll update the doc comment to match. In the characteristic handler I'll return early when poppedTask is null and not touch it. On task completion I'll remove timeOutRunnable's callbacks from timeOutHandler and null it out, guarding for the case where none was scheduled. A test should cover three things. Cancelling mid-task leaves only poppedTask plus battery and sports reads in the queue. A characteristic update with poppedTask null does nothing. After a task finishes, its timeout never fires.